StatusCache leaks the handle to evletor_config.properties whenever loading or saving fails partway. In init(), a bad value such as a non-numeric maxMsgNumber throws before the input stream is closed. In save(), a failure while storing leaves the output stream open. The file should always be released, whether or not an error occurs, so repeated failures do not pile up open handles or keep the config file locked.

Right now init() opens a FileInputStream, loads Properties, parses every setting, and only calls fis.close() near the end, after the last setting and just before p.clear(). Any exception along the way jumps to the catch, which logs via log.fatal, and the stream is never closed. Integer.parseInt on maxMsgNumber is one such throw point, and the code itself points this out. save() has the same shape: fos.close() runs only if p.store succeeds.

I'll wrap just the I/O call in each method, p.load(fis) and p.store(fos, ...), in a try/finally that closes the stream, and drop the later close in init(). Once load returns, the Properties object holds everything, so the parsing that follows doesn't need the stream open. Closing it early lets a parse error no longer leak it. I'm not using try-with-resources because I don't know the project's Java level. The existing catch still handles and logs errors the same way. The constructor can still throw if the file is missing, but then there is nothing to close. A test should check that the stream gets closed when parsing a bad maxMsgNumber fails in init(), and when store throws in save().